The download code in DownloadManager calls OkHttp and RxJava builder and operator methods by single-letter names such as a, c, d, g, r and b. These names do not match the public API of those libraries, so the class does not compile against them, and nobody can tell which interceptor, timeout, scheduler or operator is meant. The class should use the real library API again while keeping the download behaviour the comments describe: progress reporting, retry on failure, a connect timeout, writing the file off the main thread and delivering the result on the main thread.

Right now the OkHttpClient.Builder chain calls a(progressInterceptor), c(true) and a(TIMEOUT_SECONDS, TimeUnit.SECONDS). The Observable chain after download(url) calls d, g, r, a, c, a and b, with Schedulers.e() and Schedulers.d(). I can read the intent from the argument types and the Chinese comments. The ProgressInterceptor is attached as an interceptor, and the boolean means retry on connection failure. The seconds pair is the connect timeout. The Func1 from ResponseBody to InputStream is a map, and the Action1 that writes to a file is a doOnNext. The last call takes the subscriber, so it is subscribe. The two schedulers read as io and computation, because network subscription belongs on io and the file write on a separate worker.

I am making the mapping explicit rather than patching around it, because the same unclear style runs through the other RxJava and library users in the project. CountdownUtils, BaseRxFragment and ImageUtils use the same subscribeOn and observeOn names, so the naming here should stay consistent with those. One choice needs care: the overloaded a() means observeOn in two places, once with the computation scheduler and once with AndroidSchedulers.mainThread(). The file is written via FileUtils.writeFile on computation, and the subscriber's callbacks run on the main thread. I am keeping the order of operators so the threading does not move.

A test should confirm that the client carries the interceptor, retry and connect timeout. It should also check that the subscriber's callbacks arrive on the main thread only after the file is fully written.